Choosing a process type from the process tab (Dips, Edges, SOF, Coherency, velocity conversion, body detection, trace mute, intercept/gradient, stack rotation AVA, stack, angle mute, mute gathers, time-frequency denoise, pick multiple horizons) should go ahead only when the session's licence includes the matching feature. Today the tab does not reliably stop at that point, and it handles features differently from other panels. When the feature is missing, the action should stop before any process item is created or selected, and it should report which action was refused. When the feature is present, behaviour should stay as it is.

Each branch of the process-type dispatch in ProcessTab does the same thing. It calls model.setFeature with a FeatureFlag and a label, builds the process object, names it, passes it to ModelUtils.updateItem with the selection model, and returns. The name setFeature suggests it records or toggles something on the model rather than checking it. The branch never gives up when the feature is absent, so the process object is built and pushed into the selection whether or not the licence covers it. The exact semantics of setFeature still need a look, but nothing in these branches stops the work.

SeismicViewerModel now has requireFeature(feature, what). It throws a LicenseException carrying the given text when hasFeature is false and does nothing otherwise. That matches what each branch here intends. DeliveryModelPanel is moving from model.require to requireFeature, and ModelViewerPanel is moving from setFeature to requireFeature for PREDICT. Switching ProcessTab to the same call keeps all panels on one entry point. I am not adding an if/else around isFeatureEnabled in each branch with a return. That would copy the same check fourteen times, and the user would get no message saying which action was refused. Throwing from one model method also keeps the decision in one place. checkLicenseNotExpired is a separate concern and I am not using it here.

The change in each branch is a one-for-one swap of the call, keeping the same FeatureFlag and the same label. The mapping stays as it is: STACK_ATTR for Dips, Edges, SOF and Coherency; VELOCITY_1 for velocity conversion; VOLVIZ for body detection and trace mute; IMG_GATHER_ATTR for intercept/gradient and stack rotation; STACKING for stack, angle mute and mute gathers; IMG_GATHER_PRO for time-frequency denoise; SEQ_STRAT for horizon picking. The check still runs first in each branch, so a refusal happens before the constructor runs and before updateItem touches the selection. Nothing half-built is left behind.

Some branches pass one label to the feature call and a different label to setName. SOF uses labels[17] against labels[22], Coherency labels[20] against labels[19], Stack labels[7] against labels[9], and MuteGathers labels[5] against labels[24]. I am leaving those indices alone. The label given to the check becomes the LicenseException text, so whatever it says now is what the user sees. Whether those pairings are intended is worth a separate look, but changing them is outside this fix.

Callers of this dispatch method will now see a LicenseException escape where previously the branch went on to build the process and update the selection. I need to check how the surrounding action and event code handles it. It is probably already handled for DeliveryModelPanel, since that panel's old require call presumably threw the same way. If the exception is not caught and turned into a user-facing message, it needs to be, and the tab should stay usable afterward. The other early returns in these branches come after updateItem and are unaffected.

Tests should cover each process type in both states. With the matching feature absent from the licence, selecting the type throws a LicenseException with the branch's label text, no process object reaches the selection model, and the selection is unchanged. With the feature present, the process object is created with the same name as before and becomes the selected item. A case that lacks only one flag, such as VOLVIZ, should show that STACK_ATTR types still work while body detection and trace mute are refused.